The crop screen has to send its draw params to the player, and that code reads them through the player helper's render thread. PlayerStateHelper has no such member, so the crop code does not compile. Give it that accessor so the crop settings reach the active VideoPlayer.

This file already holds small extension properties that give existing members the names other screens read them by. Examples are TimelineManager.playlist, which maps to videoPlaylist, and CropViewModel.trimsMappedToMain, which maps to cropEffects. The crop path, CropViewModel.applyCropSettings, sends message 70, and VideoPlayerHandler then applies it to the current clip's frame transform. That path reaches the player through a renderThread on PlayerStateHelper, and nothing by that name exists. The helper already holds the object it needs: its player, a VideoPlayer.

I'll add one more internal extension in the same style, renderThread, which returns player. It needs an import of video.player.VideoPlayer. I'm not renaming anything inside the helper or adding a real member, because that would touch every other caller; an alias keeps the change local. The type stays nullable, since the helper may have no player bound yet, and callers must handle null. A test should check that renderThread is the helper's exact player instance and is null when none is bound.